The presenter factories for the like list, the friends' posts list, the friends screen and others refer to their dependencies by short names that are hard to read. Examples are `e`, `g`, `b()`, `a_2` and `com.jess.arms.c.c`, and some of these probably do not match the public API of the Dagger, error-handler and arms libraries the app builds against. Other factories, such as `MyAdPresenterFactory`, already use the readable names. The outcome wanted is that every presenter factory compiles against, and reads in terms of, those libraries' real types and methods, with construction and injection unchanged.

Right now `DianzanListPresenterFactory` implements a type called `e<DianzanListPresenter>` and holds a members injector typed `g<DianzanListPresenter>`. It overrides a method named `b()` and builds the presenter through `MembersInjectors.a(...)`, pulling each dependency with `provider.b()`. Its provider fields are typed with unclear names: `me.jessyan.rxerrorhandler.a.a_2`, `com.jess.arms.widget.imageloader.c` and `com.jess.arms.c.c`. The behaviour itself is simple. The factory constructs a fresh `DianzanListPresenter` from six provider values and then hands it to the members injector. So members are injected only after the constructor returns.

The trouble is the naming, not the logic. `MembersInjectors` is already imported from `dagger.internal` under its real name. `javax.inject.Provider` is real as well, and its method is `get()`, not `b()`. So this class is probably not consistent with the libraries it depends on. `MyAdPresenterFactory` already implements `Factory` and takes a `MembersInjector`, which makes the mix visible. I want every factory to use `dagger.internal.Factory`, `dagger.MembersInjector`, `get()`, `MembersInjectors.injectMembers`, `me.jessyan.rxerrorhandler.core.RxErrorHandler`, `com.jess.arms.widget.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

I could add aliases or adapter types named `e` and `g` so the old spellings keep resolving. That would only spread the unclear names further and leave `b()` overriding nothing real. Renaming in place is the honest fix. It touches the field types, the public constructor, the static `create` method and the body of `get()`, and it keeps the parameter order and the six-argument presenter constructor exactly as they are. Generated component code calls `create`, so its signature has to follow the same types. Any caller that still passes the old type names will need a look.

The same edit repeats across sibling factories. `ShuoshuoListPresenterFactory` and `FriendsPresenter_Factory` need it, and in `FriendsPresenter_Factory` the work goes through `createInstance()`, which `get()` delegates to. `MyAdPresenterFactory` needs only its provider types fixed. The presenter classes' constructors must accept `RxErrorHandler`, `ImageLoader` and `AppManager`, and I still need to confirm that across the project. Some comments still talk about `b()`, such as the note that a null provider surfaces as an NPE there. Those comments are worth rewording so they name `get()`.

A few behaviours must not drift. The null checks are plain `assert` statements, so they fire only when assertions are enabled. Without them, a null provider is stored silently and fails when `get()` calls it. Each `get()` must still build a new presenter rather than caching one. Member injection must still run after construction, so nothing set by injection is available to the constructor. Every provider must be consulted once per `get()` call, in the same argument order as before.

A test should build the factory through `create` with stub providers and a recording `MembersInjector`. It should then check four things: `get()` returns a non-null presenter, two calls give two distinct instances, each provider's `get()` is invoked once per call, and the injector receives the same instance that `get()` returns. A second test, run with assertions enabled, can check that a null provider passed to the constructor raises an `AssertionError`. Mostly, though, the proof is that the module compiles against the real library types.